The MessageBox constructor labels its parameters steps, stroke and visibleOLD. They are really the width, height and active flag passed on to ActionObject. The misleading names make calls and the speed calculation hard to read. They should carry names that say what the values are.

The MessageBox constructor hands its third, fourth and last arguments straight to the ActionObject superclass. The naming in Room, Tree and GameItem suggests that superclass treats them as width, height and active, but the parameters are called steps, stroke and visibleOLD. The speed is computed as the difference between lowerPosition and upperPosition divided by that fourth argument. The comment calls it a stroke, which hides the fact that the speed depends on the object's height.

I am renaming only. I keep the parameter order, the integer division and the behaviour the comment describes. A difference of 50 over 20 still gives 2, and a height of 0 still throws ArithmeticException. I update the comment to say height. This is part of a wider cleanup of unclear names: image3 becomes backgroundImage, image5 and image2 become picture, and text becomes lockName. Callers pass arguments by position, so they need no change. No behaviour changes, so a compile plus the existing speed expectations should be enough.